The prepayment library module fails to compile because BaseAlertFragment binds its container and its cancel and sure buttons with ButterKnife using the R class. In a library module those IDs are not compile-time constants, so they cannot be used in annotations. The fragment needs to build and bind its views correctly inside the library.

BaseAlertFragment annotates mContainer, mCancelBtn and mSureBtn with @BindView using R.id.container, R.id.cancel_action and R.id.sure_action. This class lives in the com.lannoren.library.prepayment library. In an Android library module the fields of R are not final, so passing them as annotation arguments probably fails with "attribute value must be constant." ButterKnife's answer is the R2 class. Its Gradle plugin generates R2, which holds final copies of the same IDs, so annotations should reference R2 instead of R. I am keeping the R import because other code in the file probably still uses R at runtime, for example a layout reference. Annotations need R2, but ordinary runtime calls should keep using R.

The ButterKnife Gradle plugin has to be applied to this module for R2 to exist. I still need to check the module's build script, and I should probably look for other @BindView or @OnClick uses in the library that have the same problem. Converting all @BindView lookups to manual findViewById would also work, but it is more churn than needed. A build of the library is the real check. After that, a quick runtime check should confirm that the container and both buttons are bound and not null once the fragment's views are bound.